User search stops too early. If any contact before a match has no telephone or company phone, or possibly no name, the search returns only the results found up to that contact and silently drops the rest. Every contact whose name or first-letter spelling matches should appear, whether or not its phone fields are filled in. Also, when the screen opens in checkbox (selection) mode, the initial list should come from the activity's own data list instead of the raw source list, so the selection view shows the right items.

The filter loop reads each user's name, telPhone and companyPhone, computes firstSpell with PinYinUtils.getFirstSpell(name), and then tests the filter string against these values. The whole scan sits inside one try block. The existing comment already admits that any exception ends the scan and returns only the matches found so far. A null telPhone or companyPhone throws from contains(), and passing a null name to getFirstSpell probably throws as well, since firstSpell is computed before the empty-name check. One incomplete record therefore hides every matching record after it. My fix makes those reads null-tolerant rather than moving the try inside the loop. When the name is empty, firstSpell becomes an empty string. Each phone is tested only if it is non-null. A per-item try/catch would work too, but it would also hide unrelated errors. The contract I want is narrower: only missing fields are skipped, and any other exception still stops the scan. I'll update the comment to say exactly that.

Some behaviour stays the same. A user with an empty name still never matches, even if a phone number does, because the !TextUtils.isEmpty(name) guard leads the condition. The highlight is still written onto the shared item.

For the adapter, checkbox mode gets mDataList and the normal mode keeps sources. sourcestmp still points at sources, and that is what gets shown again when the query is cleared. I still need to check that this stays consistent in checkbox mode. Tests should cover three cases. First, a list where a user with a null telPhone comes before a matching user, and both matches are returned. Second, a user with a null name does not abort the scan. Third, in checkbox mode the adapter starts with mDataList.